Navigation to a service station through Baidu Maps breaks on phones set to languages that use a comma as the decimal separator, such as German or French. The coordinates passed to Baidu Maps must always be formatted with a period, whatever the device locale, so navigation works for every user.

When the user starts navigation, ServiceStationActivity builds a baidumap://map/navi URI and formats lat and lng with a DecimalFormat using the ".0000" pattern. That constructor takes its symbols from the default locale. Where the decimal separator is a comma, 30.28 comes out as "30,2800". The URI already uses a comma to separate latitude from longitude, so the location parameter gets four comma-separated pieces, and Baidu Maps probably reads it wrongly or rejects it.

The fix is to keep the same pattern and rounding but pass DecimalFormatSymbols.getInstance(Locale.US) explicitly, so the separator is always a period. I prefer this over String.format, which would change the output shape and is also locale-sensitive unless a Locale is given. It also keeps the existing comment's examples true: 30.28 gives "30.2800" and 30.123456 rounds to "30.1235". The ".0000" pattern still drops the leading zero for values under 1, and I am leaving that as it is. A test should format these sample values with the default locale set to German and French and check that the URI holds exactly one comma.